The renle-lix entry screen's event handler still navigates through the old app.common2 navigator helper and reads a `from` argument. It should use the AndroidX Navigation controller directly and read the argument by its real name, `fromType`, so it keeps compiling and forwards the origin correctly.

UiEventHandler builds an ActionRenleLixToEntryAgreement from the fragment's args: the credit card, the card brand, the measure id (falling back to the activity's EXTRA_MEASURE_ID extra), and `from`. It then calls `fragment.fragmentNavigator().navigate(action)`, where `fragmentNavigator` comes from app.common2. Sibling files in the same package are moving off that helper onto androidx.navigation.fragment.findNavController. The argument accessor is apparently `fromType` now, so reading `args.from` no longer lines up.

I import findNavController with an alias of fragmentNavigator. That keeps the call site unchanged and matches how the other files in app.pup do it. The alternative is renaming every call to findNavController. It would be a little clearer, but it would drift from the other files in this package. The only semantic change is the field read for the origin. A test should check that the agreement action carries the args' fromType and the fallback measure id when args.measureId is null.